Colours in the car list and its tests are written as raw hex literals such as 0xFFFF0000, which are hard to read and easy to mistype. Where a standard named Android colour has the same value, the code should use the name, with on-screen colours unchanged.

In CarListActivity, the section title's text colour is set with 0xFFFFFFFF. The status-colour method returns 0xFFFF0000 for the red codes (95, 65, 71), 0xFF888888 for the gray codes, and 0xFF008800 as the green default. ScreensTest checks the second row's textView2 against the same red literal. I want to use Color.WHITE, Color.RED and Color.GRAY, but only where the constant has exactly the same ARGB value. WHITE, RED and GRAY do, so rendering stays the same. The green default does not: Color.GREEN is 0xFF00FF00, much brighter than 0xFF008800. I leave that one as a literal rather than change its shade.

Each file that uses Color needs the android.graphics.Color import. That covers CarListActivity, the other activity touched alongside it, and probably ScreensTest, whose imports still need a look. In the test I assert the red row against Color.RED. It is the same value as before, so the test still checks that the red status colour reaches textView2. It also keeps the test in step with the production code.